When a pay-by-scan user picks all-points payment and has too few points, the warning states a minimum computed with a hard-coded 80. That figure can disagree with the threshold the check actually enforces. The message should show the same minimum that the check requires.

In the payment validation branch for ALL_SCORE, the condition compares totalAmount*100/PERCENT against payScoreTemp. The toast shown when that condition fails computes its figure differently, as Double.parseDouble(allMoney) * 100 / 80. So the displayed minimum matches the check only while PERCENT happens to equal 80. If PERCENT changes, the user is told a number that is not what the check requires. The nearby comment about 80% carries the same assumption and probably needs a look too.

The simplest fix is to divide by PERCENT in the message so both sides share one constant. I keep allMoney as the message's base rather than switching to totalAmount, because I'm not certain the two always hold the same value. Whether they can differ, and whether the message should then reuse the exact expression from the condition, still needs checking.

A test should fail validation with ALL_SCORE and assert that the toast's number equals allMoney*100/PERCENT. It should also confirm the boundary case passes when the points exactly meet the requirement.